The preview layout in Garvifen centres the camera view using a hardcoded 320×240 aspect ratio. If the recorder's frame size differs, the left and right margins come out wrong and the preview is distorted. The margins should follow the recorder's actual frame dimensions. The camera-init error toast should also use a readable duration rather than a bare number.

When the screen height without the status bar is known, the code computes leftRightMargin as half of the screen width minus the width a 4:3 frame would take at that height. It does this with the literals 240 and 320. Those numbers duplicate the recorder's frame size, so they drift if FFMpegRecorder is configured differently. I'll compute the margin from FFMpegRecorder.HEIGHT and FFMpegRecorder.WIDTH, which probably already exist as the recorder's frame constants; that needs a quick check. This keeps one source of truth, which is better than adding another local constant.

height is a Double, so the division stays floating point even with int constants, and the int cast applies to the difference before the integer division by 2, as before. For a 320×240 recorder the result is unchanged. A test should assert the margin for a given screen size and recorder dimensions. Separately, in noPreviewCase I'll pass Toast.LENGTH_LONG instead of the literal 1 to showToast. The value is the same, but the intent is clearer.